Requests in the movie app still build and pass around the app-local RequestData type, while the shared com.common.net library offers its own request-data type and HTTP engine. The app's HTTP code should work on that shared request type, so there is one request model and less duplicated networking code.

HttpClient2.execute takes a RequestData and reads its URL, isAppUrl, referer and the static userAgent. HttpRequestTask, HttpClientHolder and every request subclass such as LoginRequest or CityListRequest create or read RequestData too. I am moving everything onto com.common.net.HttpRequestData. HttpClient2 keeps its body. Only the parameter type changes, plus the static userAgent reference, which is used when the request is an app URL. That works only if HttpRequestData offers the same accessors: getUrl, isAppUrl, getReferer, isGzip and a static userAgent. I still need to check that, and check that the userAgent value is set on the new class wherever it used to be assigned.

HttpRequestTask is switching to HttpEngine and IResponseProgressListener from the shared package. Whether HttpClient2 itself is still called anywhere needs a look. Even so, I keep its signature consistent so the code compiles. I could have kept RequestData as a wrapper, but that would leave two parallel request types. Every createSendData override has to return the new type. A test should confirm that the User-Agent and Referer headers are still set for app URLs.